In the reservation dishes screen, failures are silently ignored. If saving an incremented dish quantity fails, the screen still shows the new quantity as if it were saved. Tapping the summary shows the dishes summary even when sending the reservation fails. Users should see the error and only see success when the operation worked.

Right now the increment handler bumps the dish quantity, calls doReplace with an errorInfo, and then refreshes the summary and updates the fragment item without checking the error. A failed save leaves the in-memory dish one higher than what is stored, and the list shows it. When doReplace fails I'll roll the quantity back by one, toast err.toString(this), and return before refreshing, so the UI keeps showing the previous state. I prefer the rollback to re-reading the dish from storage because it's local and cheap.

In onDishSummaryClick the summary toast shows before doEnqueueCall, so it reads like a confirmation even when enqueueing fails. I'll move it into the success branch alongside startDequeueService, and show the error toast otherwise. Tests should check that on failure the quantity is unchanged and no refresh happens, and that a failed enqueue doesn't start the service.